The chat message row binding, like several other view-binding classes, looks up its child views through `R.ViewIds` instead of the app's generated `R.id`. That nested name is unclear and probably does not match the resource class the build produces, so these bindings fail to compile or drift away from the layouts they bind. The binding should use the standard id references, so the project builds and each lookup resolves to the id declared in the layout. Lookup order, required views and failure behaviour must stay exactly as they are.

The binding imports `come.game.okgames.R` and also `R.ViewIds`. Inside the labelled `missingId` block it assigns each id from `ViewIds` and calls `ViewBindings.findChildViewById`. It breaks out on the first null. The order is avatar, chat image, admin badge, VIP badge, message content, message border, padding view, `tv_message`, `tv_name`, `tv_time`. Because `id` still holds the last id tried, the error after the block names the first missing view. The trouble is only where the ids come from. `ViewIds` is an unclear nested name, and the resource class the Android build generates exposes view ids under `R.id`. So these references probably do not resolve against the real `R`. At best they depend on some separate mapping that can drift from the layouts.

I will point every lookup at `R.id.<name>` and drop the `ViewIds` import, which would otherwise be unused. I could instead keep a `ViewIds` holder that forwards to `R.id`, but that adds a layer every binding has to trust. It would also be the odd one out: the other binding classes are moving to `R.id` too. Those include `LimitedGameItemBinding`, `StatusSpinnerBinding`, `ButtonOddDetailScoBinding` and `LotteryFloatingBinding`. Another, `ItemChatMessageMeBinding`, also swaps a `come.game.galteria.R` for `come.game.okgames.R`. Using the plain generated form keeps every binding consistent. Once nothing refers to `ViewIds`, I should still check whether anything else does before removing that holder from the project.

The behaviour must stay the same. The lookup order and the break-on-null pattern are unchanged, so the view named in the error is still the first missing one. The admin badge and VIP badge remain two separate `ImageView` lookups, each null-checked on its own. `paddingView` stays a plain `View`, so any class under that id still passes. `tvMessage` is still typed as `MixFontTextView`, so a different class under `tv_message` still fails with a `ClassCastException` rather than the missing-view error. The id names themselves are unchanged, just qualified differently, so each one must exist under `R.id`, including mixed-case ones like `ivChatImage` and `ivVipLevel`.

Other bindings still implement `o2.a_2` with an `a()` accessor and call `o2.b_2.a`. Those need to move to `ViewBinding`, `getRoot()` and `ViewBindings.findChildViewById` alongside this change. A test should inflate the chat user row and confirm that binding succeeds with every field non-null. It should also remove one required child, say `ivVipLevel`, and confirm the failure names that id. Finally, it should confirm that the first missing view in order is the one reported when two are absent.